The heart-rate settings screen handles device notifications by comparing the event type against bare integers (623, 618, 616, 617). The meaning of each number lives only in a comment, so the code is hard to read and can drift if the SDK's values change. The same pattern shows up in the stress settings screen. Event dispatch should use the SDK's named notification types, so each branch is self-explanatory and stays tied to the SDK's definitions.

In Rate24HourSettingActivity, onEventBusNotifyHeartRate reads getEventType() and branches on four literal codes. 623 updates continuousHeartRate and the switch. 618 updates interval and the test-circle view. 616 sets the highest-reminder state and value text. 617 sets the lowest-reminder state and value text. A comment above the chain is the only record of what the numbers mean. That mapping belongs to the SDK, so copying the literals here duplicates knowledge the app doesn't own.

The nadal SDK probably exposes these codes as constants in NotifyType. I'll import com.yc.nadalsdk.constants.NotifyType and use four names in place of the literals. CONTINUOUS_HEART_RATE_NOTIFY replaces 623, HEART_RATE_INTERVAL_NOTIFY replaces 618, HEART_RATE_HIGHEST_REMIND_NOTIFY replaces 616, and HEART_RATE_LOWEST_REMIND_NOTIFY replaces 617. I could define local constants in the activity instead, but that would only move the duplication around. Referencing the SDK keeps a single source of truth. The branch bodies stay exactly as they are. I still need to confirm that each NotifyType value matches the literal it replaces, because a mismatch would silently stop a branch from firing. PressureSettingsActivity has the same pattern with 620 and 624, so I'll convert it alongside, using STRESS_INTERVAL_NOTIFY and AUTO_STRESS_SWITCH_NOTIFY. The old numeric comments can stay as a cross-reference.

A test should post an EventBusNotifyHealthSetting with each NotifyType value and check that the matching state field and view update. It should also check that an unrelated type changes nothing. That pins down the behaviour before and after the rename.